Across the adapters built on BaseQuickAdapter, view lookups through the holder are still wrapped in explicit casts such as (ImageView) or (RecyclerView), even though getView already returns the type the caller asks for. One click callback also names its position parameter `i`. This clutters the code and triggers redundant-cast warnings. The adapters should read cleanly without these casts, and behaviour must stay exactly the same.

In HomeworkStarAdapter.convert, getView is called for iv_avatar_ihs, iv_one_img_ihs and rv_work_imgs_ihs, and each result is cast by hand before it is assigned to a typed local. Other lookups in the project, such as the TextView and View locals in LessonListAdapter, already assign holder.getView straight to a typed variable with no cast. So getView in this holder is evidently generic and infers its return type from the target. The casts add nothing and only produce IDE warnings. I'll drop them and let inference do the work. This is not a new abstraction or a wrapper helper. The same cleanup applies in the image adapters, where getView is passed directly as an argument to ImageViewUtils. It also lets StudentPhotoAdapter stop casting to CardView just to call setOnClickListener, which View already provides, and remove the CardView import it only needed for that cast.

While I'm in the image click listener, I'll rename the `i` parameter of onItemClick to `position`, because it is put into the intent as "current_position". The extra key and the value passed stay the same. One edge case to check is any call site where inference can't pick a type. Glide's into() in StudentPhotoAdapter is overloaded, so I'll keep its (ImageView) cast. The code compiles the same way and nothing changes at runtime, so a build plus a quick smoke test of these lists is enough.